When a User object is passed between Android components through a Parcel, its push-trigger update frequency setting is dropped. The receiving side comes back with a default value instead of what the user configured. The setting should survive parcelling like the other update options.

The User model has a field `updateFrequencyPushTriggers`; the change relies on it already existing, since it adds no declaration. Its Parcel constructor reads a fixed sequence: the last-login and last-update timestamps, then `updateFrequency`, `weeksToKeep`, `weeksToLoad` and `autocompleteVersion`. `writeToParcel` writes the same fields in the same order. `updateFrequencyPushTriggers` appears in neither, so any parcelled copy loses it. That probably makes the push-trigger frequency look reset after an activity or service hand-off.

The fix is to write the value with `writeInt` immediately after `updateFrequency`, and to read it with `readInt` at the matching position in the constructor. Parcels are purely positional, so the read and the write must sit at the same offset. Otherwise `weeksToKeep` and every field after it would be read shifted. I put it right after the related field rather than at the end only for readability; either spot works if both sides agree. A round-trip test should write a User with distinct values into a Parcel and read it back. It should check that the push-trigger frequency and the fields after it, such as `weeksToKeep`, `weeksToLoad` and `autocompleteVersion`, come back unchanged.